The binding implementation classes compare against and notify with bare integer ids: 66 for the view model variable and 0 for the all-properties change. If the set of bindable ids shifts, these literals silently point at the wrong variable, and setting the view model quietly stops working. The bindings should refer to the ids by name so they stay correct when ids change.

Right now the login binding's setVariable accepts the view model only when the id equals 66. The setter notifies with notifyPropertyChanged(66), and onChangeViewModel marks the binding dirty only when fieldId is 0. Those numbers are just positions in the generated BR id table. Anyone adding a bindable property or variable name can renumber them, and then setVariable returns false for the real viewModel id without any error. The same hardcoded pattern repeats in the signup, input, team, change-password, overview group item and plans list item bindings. I plan to fix them all together and check whether any other binding still has such literals.

I'll import co.meltato.BR and use BR.viewModel and BR._all in place of the literals. Defining local constants would keep the same fragility, while BR is regenerated alongside the ids. In the other bindings, comments that cite 66 or field id 0 will be out of date and probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that another id returns false, and that an _all change still triggers a rebind.